The activities build their onCreate join points through a project-local helper, JoinPointFactory, in the unnamed package, and not through AspectJ's own runtime factory. The helper's method names differ from one activity to the next. The static parts and the per-call join points should come from AspectJ's runtime Factory, so every activity builds them the same way as the rest of the AspectJ runtime.

Right now this activity's onCreate calls JoinPointFactory.makeJP with onCreateStaticPart, this, this and arg1. It then hands a Dnatgp15ActivityOnCreateClosure holding this, arg1 and the join point to AspectDispatcher. initJoinPoints builds onCreateStaticPart through a JoinPointFactory instance: makeStaticPart with JoinPoint.METHOD_EXECUTION and a makeMethodSig signature. The other activities call the helper with other names, such as makeJoinPoint, makeMethodSignature and makeSignature. The helper is a thin wrapper that is not consistent across the activities. I'd rather depend on org.aspectj.runtime.reflect.Factory directly than keep the wrapper and patch its names into line.

In this file I swap the import and use Factory.makeJP for the join point. The instance in initJoinPoints becomes a Factory built from the same file name and class, and makeSJP replaces makeStaticPart. makeMethodSig, the arguments, the closure array order and the linkClosureAndJoinPoint value all stay as they are, so the index casts in the closure still line up. Every other activity needs the same switch. After that, JoinPointFactory probably has no callers left, but I still need to check. A test should confirm that onCreate still reaches the dispatcher with a join point whose static part is a method-execution for onCreate, and whose args hold the bundle.